Two paths that users hit often have no tests, so they can break without anyone noticing. The first is tapping a Baidu push notification. When the app is not running, the message should be kept and the app started. When a pupil is signed in, the message's detail should open. A malformed payload should open nothing. The second is a Chinese audio message jump (op 115). It should play the disc the server describes, show its name and duration, and pause on stop. A disc with no audio should tell the user so. The lock-screen audio check should also confirm that playback really stops, not only that the buttons change.

The lock-screen audio test currently checks only button visibility. After the screen-off broadcast it asserts the stop button is visible. Then it clicks stop and waits for the play button to appear. Neither check proves anything about the player. A layout that flips both buttons on every click would pass even if the audio kept going. I want the first assertion to state that play is hidden while audio runs. After stop, I want to wait for the stop button to go away, then ask the bound service itself, cast to the AudioPlayer interface, whether it is still playing. That ties the UI to real playback state. The rest of that test, which presses play and checks the loaded poem text, stays as it is.

For push notifications I want to drive the receiver the way the push SDK does, by calling onNotificationClicked with a custom-content string. I don't want to go through some internal helper. The first case is a payload that carries only a title and lacks the other fields the message needs. Nothing should be started. This is probably where a parsing failure used to either crash or open an empty screen.

The full payload has message_id 31 and a jump_op with op_type 13. With no running task recorded, the receiver should start GuideActivity. It should also persist the message under the "key_open_msg_push" preference. I check that by reading it back through PushReceiver.msgFromJson and comparing the content. I'm using that helper because the stored format belongs to the receiver, and the test should not copy the format.

For the running-app case I give the shadow ActivityManager a task whose base activity is GuideActivity, and I call signIn(). The same tap should then open MsgDetailActivity, with a serialized MessageEn whose id is 31. The order matters here. The first part must leave no pending started activity behind, or the later getNextStartedActivity call would pick up a stale intent. The earlier getNextStartedActivity call consumes it.

For the op 115 audio jump I register media info for the disc URL with a 125000 ms duration, so the expected label is "02:05". I stub resource.disc.getdiscinfo to return disc 9, named 荷塘月色, with that URL. I host the jump from a real MyMessageActivity so JumpDispatcher.jumpFromMessage has an activity to start from. The assertions are these:
- the max-progress text, awaited, because preparation is asynchronous;
- the class name label;
- the play button hidden while playing;
- the recorded request body containing "disc_id":9, which shows the source_id from jump_op reached the server;
- stop bringing the play button back.

The edge case is a disc response without audio_url. The screen should still open but raise the toast "音频信息有误", not try to play a null source. I re-stub the endpoint and jump again to cover that.

All of this should be test-only. The production classes probably already behave this way. If a test fails, that points at a real gap to fix in the receiver or the audio screen, not at the test. I also need imports for PushReceiver and AudioCommonInnerActivity. Files, StandardCharsets, ShadowMediaPlayer and DataSource are likely already imported, since the file's other tests use them, but that still needs a check.